Two things go wrong on the competition screens. On player details the player's picture sometimes never arrives: if the garbage collector runs while it is loading, the load is lost and the picture stays empty. On a tablet held in portrait, the side insets meant to centre content in landscape come out wrong, because there is no spare width beside the content. In portrait, the teams list, team details and player details should use the full width with no inset. The player picture should always arrive. Both behaviours need tests so they stay fixed.

The player details fragment loads its picture with Picasso into a Target that it creates as a local variable and passes straight to into(). Picasso holds targets only weakly, so once that call returns nothing keeps the Target alive, and a collection can drop it before the bitmap arrives. The fix on the fragment side is to keep the Target in a field, playerPicTarget. The tablet inset comes from viewWidth = widthPixels - heightPixels, halved for each side's padding. In portrait that difference is negative, which gives negative padding. Clamping it with Math.max(0, …) makes the content take the whole width. The teams list and team details probably share this problem and need the same check on their insets, so the test looks at all three screens.

In this test class, waitForPicture checks for a drawable whose class is "PicassoDrawable". That fits pictures Picasso puts straight into an ImageView. The player picture goes through a custom Target, which probably sets a plain bitmap drawable, so the helper has to take the expected class name as a parameter. The existing callers for the competition format image and the team image pass "PicassoDrawable" and otherwise work as before.

For the weak-reference bug, the test opens player details and calls System.gc() while the load may still be running. It then waits for a "BitmapDrawable" in R.id.image. Without a strong reference the Target may be collected and the wait will time out. A single gc call does not force the failure every time, but it does catch the regression once the reference is gone. Opening the player screen is now a separate helper, playerDetails(team), that clicks the first player, opens the started detail and waits for "198 cm". Because the wait now sits in that helper, the test has to find the "198 cm" view again, probably with the base class's findText on the decor view, before it checks the rest of the fields as before.

For the portrait tablet, I use Robolectric's @Config(qualifiers = "sw600dp-port"). That way R.bool.isTablet and the display metrics together reproduce a tablet whose width is less than its height. The test needs one activity chain under that configuration. So teamDetails gets an overload that takes an already-opened teams tab, and the old no-argument version just delegates to it with teamsTab(). The helper name suggests this is the phases screen with the teams tab selected, and the local variable is named accordingly.

The test should pin down three zero insets. The first is the leftMargin of R.id.title in the teams tab page, read through ViewGroup.MarginLayoutParams. The second is the left padding of the team details page's root view. The third is the left padding of the player details page's root view. Before checking the team padding I wait for the team picture, so that the page has finished setting itself up. Checking only the left side is enough, because both sides come from the same value. Landscape tablets keep their inset as before.

Other files change separately, such as the media article test, the stats row visibility and the competition format title. They do not affect this class. I give the portrait test a doc comment naming job 38, so the reason for the zero-inset expectation stays clear.